The download screens lose track of what is running. If I select lectures, let them finish, and later select more, the earlier lectures are fetched again, even ones I have deleted. Opening "Download all" and pressing Cancel upsets the count of the batch already running. Failed or deleted downloads leave the "downloading" state wrong, and opening a completed entry removes it without redrawing the list. Only newly chosen lectures should download, running batches should keep their count, the flag should clear when the last transfer ends, and the list should stay accurate.

Today the "download selected" path in Lectures takes the size of LoadAndCacheData.currentDownloads as its count and calls download() on the first count entries. Completed entries of an earlier batch stay in that list, so a second selection starts them again. That is how a lecture I deleted comes back. It also overwrites the shared counter with that total. The "Download all" path sets the counter before the dialog is confirmed, so Cancel still replaces the count of whatever is running. In CurrrentDownloadData, onError clears the downloading flag at once whatever the remaining count is, and the cancel listener is empty, so a deleted download never leaves the counter. In CurrentDownloadAdapter, opening a completed row removes it from the list without telling the adapter. Once the refresh loop stops, the screen shows a stale row.

The fix is to treat the counter as a running total. An entry that has not started still has a download ID of 0, so I expose getDownloadID() and let the selection path pick only those entries. Both paths then add their count inside the positive-button handler, not before it. Error and cancel subtract one each, and only the one that brings the count to 0 clears isdownloading. I prefer this to clearing finished entries out of currentDownloads, because the entries must stay visible as "Completed" with an "Open" button. I also prefer it to resetting the counter per batch, which is what breaks overlapping batches now. The adapter calls notifydata() after removing the row.

There are edge cases. A second selection may contain no new entries, so the flag is set from whether the count is above zero rather than forced on. The counter is static, so DownloadTest's teardown must reset it to 0 along with the flag, or later tests inherit a leftover count.

The tests should pin down several things. After opening the completed Lecture 1 at row 0, row 0 must show Lecture 2, which proves the list is redrawn without the refresh loop. showDialog on the course path should still launch a chooser. A second selection after deleting LECTURE_1 must download LECTURE_2 only and leave LECTURE_1 absent. Cancelling "Download all" during a run must still let LECTURE_2 finish with the flag cleared. The delete test should also wait for isdownloading to become false, which checks that cancel decrements the counter.